The work-mode settings screen for a locally connected device crashes in several ordinary situations. A first register reply of 161 to 163 characters passes the length check, but the checksum read then indexes past its end. A short second reply is still handed to the charging-time display. A spinner callback that arrives with no item view throws. A power-export limit typed with a decimal point, such as "6000.0", fails to parse. I want these paths to stop crashing. I also want the screen's click, picker and background-task wiring to follow the same shared router pattern the other local screens are moving to.

Today `getLocalDevice` runs on the background thread started in `onCreate` and posts its UI work through inline lambdas. It accepts the first register block when its length is greater than 160. It then reads `result[162]` and `result[163]` to build a checksum. A reply of 161, 162 or 163 characters passes the guard and then indexes out of range. The guard has to require more than 163 characters, so both checksum bytes are really there. The second block, `result2`, is accepted above 60 characters and goes straight to `showChargingTimesFromResult`. That method probably reads registers much further into the string, so I am raising its threshold to greater than 161. I still need to confirm which offsets it actually reads, to make sure this bound covers them.

The two spinner listeners declare `view: View` as non-null and cast it directly to `TextView`. The platform can deliver a null view to `onItemSelected`, for example when the selection changes before the item is laid out. Kotlin then throws at the parameter check. I am making the parameter nullable and using safe calls for the text colour and size. The position-based enabling of the time labels stays the same, so `applyChargingPeriodEnable` and `applyDischargePeriodEnable` keep seeing the same `isEnabled` state. The picker callback has the same issue with its second argument, so `setTimeTextFromPicker` takes `v: View?`. It only ever uses the tapped label, not the picker's own view.

In `applyPowerExportLimit`, `Integer.parseInt` rejects input like "6000.0". Parsing with `toDouble().toInt()` accepts it and truncates any fraction toward zero. The range check just above probably already parses the text as a number, but I still need to look at what it accepts. If it allows decimals, the value written to register 26 is truncated rather than rounded. That is acceptable for a watt limit, and it is better than a crash after validation has passed.

For the wiring, the code suggests keeping the lambdas, and that would work on its own. The other local screens, though, are moving to small shared listener and runnable classes that dispatch by index to `@JvmStatic` companion functions. `LocalDateCallbackListener` is shared with `LocalCharFragment`, for example. To fit that, I am moving each click handler, the three background tasks and the two result-display tasks into the companion as thin forwarders to the existing private methods. `setTimeTextFromPicker` moves there outright. Because the companion sits inside the class, the private methods stay private.

The risky part is the index mapping. `modeButton1` and `modeButton2` use the menu router with 0 and 2. The labels spread across the click, toggle and menu routers. Each index must reach the intended `onInitEvent…` forwarder, and I have to check every router's switch against this list. The runnable indices 0, 1 and 2 must map to the show-loading, start-read and dismiss tasks. The task runnable must send 0 to registers and 1 to the UPS setup. The dismiss still runs on both paths of `initialize`.

Tests should pin the first-block boundary, where 163 characters is rejected and 164 is accepted without an exception. They should also cover a `result2` at the new boundary, a null view passed to both spinner listeners, and "6000.0" writing 6000 to register 26. Finally, each button and label should invoke its original handler, since a wrong router index would fail silently.